The printer classes carry numbered names, TicketPrinter3 and TicketPrinter4 (and TicketPrinter2 for Arabic Star tickets). These names say nothing about which hardware each one drives, so anyone reading the onboarding, settings, main activity or application code has to dig in to learn which is the Epson path and which is the Star path. The classes should have names that state their printer brand. Behaviour stays exactly as it is.

Today the onboarding ticket fragment picks a printer by substring-matching the printer name. A name containing "EPSON" builds a TicketPrinter3 and passes it to RightQ.setPrimaryStore. A name containing "STAR" builds a TicketPrinter4 and passes it to RightQ.setStarStore. Any other name leaves the current printer untouched. The same pattern repeats in SettingTicketFragment and MainActivity. RightQ's fields, setters and getters are typed on those numbered classes. EndSMSTicketFragment also wraps the Star store in TicketPrinter2 for Arabic tickets. The numbers carry no meaning, and that is the whole problem.

I'm renaming the classes to EpsonTicketPrinter, StarTicketPrinter and StarArabicTicketPrinter rather than adding a brand field or a shared interface. A rename keeps every call site's logic identical, and the condition order and null checks don't change. Every import, field type, setter and getter signature has to move together, along with the nested PrintListener references and the RightQ comment that names the classes. Other printer call sites that aren't listed here probably exist and still need a search.

The plain TicketPrinter class keeps its name. No test needs new assertions: the project compiling, and the existing brand selection behaving as before, is enough to check that nothing was missed.